The log panes (audit, events, alerts, history, inbound traffic and the others) take every header, label and warning string from the admin menu panel's resource bundle. That ties each pane to the admin menu panel, so a pane cannot be built or reused without that panel. It also keeps the panel as the place that owns shared UI text. Localized strings for these panes should come from a shared UI resource holder instead. The panes also need to follow the current way of loading their lookup queries and of starting their background print/log actions. The visible text and behaviour must not change.

AuditPane reads every localized string through AdminMenuPanel.resources. That covers the five column headers added to cachedRows in the constructor, the action names for change codes 100 to 107, the object-type names for each category, the "unknown" fallback for a missing user name, and the print warning in revoke(). EventsPane, AlertsPane, HistoryPane and TrafficInPane use the same pattern. So every log pane depends on the admin menu panel class only to reach a ResourceBundle. My goal is to point all of them at a UiResources holder that has the same resources field. Each call then stays a one-token substitution, and the keys and the calls to getString stay exactly as they are.

I am replacing the reference at each call site. The alternative is a local static field or helper in LogPane that every pane could read. But the panes already spell out the full qualifier everywhere, and the other panes are being changed the same way. A direct swap keeps every pane identical in form, and the change is easy to check key by key. The keys themselves must not move. PANE_AUDIT_USER, for example, serves both as a column header and as the object type for category 3, and both uses should keep resolving to the same string. I still need to confirm that UiResources loads the same bundle. If it were a different bundle, missing keys would fail at runtime in getString, not at compile time.

The second part touches the lookup stores built at the end of the constructor: userStore, legacyUserStore, companyStore, partnerStore, scheduleStore, parameterStore and activatorStore. Today each is created with a table code and then run with execute(). I am switching these calls to open(). That is probably the name DbQuery now uses for populating the query so that findRow can search it. I still need to look at DbQuery to be sure open() loads the rows in the same way execute() did. addRecord relies on findRow returning rows, or null when nothing matches, for the user-name and object-name columns. If open() loaded lazily or loaded nothing, every name would quietly fall back to the unknown text or stay null.

The third part is the print path in revoke(). After the user confirms the warning dialog, it currently calls start() on ShowAuditLogAction. The other panes do the same with LogEventsAction, ShowAlertsLogAction and LogTransactionsAction, and all of them move to execute(). This probably means the action base class now runs as a worker, not as a thread it starts itself. I should check that the action still reports progress and finishes against logging the way it did. I also need to check that any UI updates it makes still happen on the event thread.

Beyond the panes shown here, other panes and dialogs probably still reference AdminMenuPanel.resources, call DbQuery.execute(), or call start() on actions. All of those need updating in the same pass, or the build breaks. The imports in each pane need UiResources. The AdminMenuPanel import should go if nothing else in the file still uses it.

For tests, I would build an AuditPane and check that the column headers come out in the order the *_COLUMN indexes expect. I would feed addRecord rows for each change code and each category, and check the resolved action and type strings. These include the default branches that produce PANE_AUDIT_UNKNOWN. A user id with no matching user should also still show the unknown name. A separate check should confirm that confirming the revoke dialog runs the action once, and that declining it runs nothing.